The sell menu's toolbar colour animation calls the QMUI colour-blending helper through an unclear single-letter class, com.qmuiteam.qmui.util.d. The reference should use the library's real, readable helper class so the code stays clear and builds against the named QMUI API.

Two animator listeners in SellMenuFragment blend colours on every frame. One runs from #202020 towards #FFFFFF and the other runs back from #FFFFFF to #202020, both driven by the animated fraction. Each calls com.qmuiteam.qmui.util.d.b with two parsed colours and the fraction. The class name d is unclear. The same pattern appears in other fragments, such as HomepageFragment, which are getting the same treatment, so this file should follow. I'll point both calls at QMUIColorHelper.b and keep the arguments and method name the same. That keeps the blending behaviour identical: same endpoints, same fraction, same direction. I'm not rewriting the blend by hand, because the helper already does it. I still need to check that QMUIColorHelper really exposes b with the signature (int, int, float) returning int. If it doesn't, the call won't compile.

Nothing else in these listeners changes. The alpha calculation of 1 minus percentage in the reverse animation stays as it is. Other files probably reference the same short names, so a project-wide search for com.qmuiteam.qmui.util.d is worth running. A test should confirm that the colour at fraction 0 and fraction 1 matches the start and end colours in both directions.